Some screens tint the status bar, and when the user leaves them the bar should go back to the primary color. ExtendedFragment has no clearly named way to do this, and its permission helper still calls the old PermissionManager request method, so it is out of step with BaseFragment.

In ExtendedFragment, checkPermissions forwards to PermissionManager.getInstance().requestMissingPermissions. The companion change in BaseFragment points its identical helper at requestPermissions. I am moving ExtendedFragment to requestPermissions too, with the same arguments and the boolean returned straight through. It probably still needs a look whether requestMissingPermissions stays on PermissionManager for other callers. The only status-bar helper here is showDefaultErrorDialog, and despite its name it just calls ViewUtils.setStatusBarPrimary(getActivity()).

I will not rename showDefaultErrorDialog, because subclasses may call or override it. Instead I am adding a protected resetStatusBarColor with the same body. BaseFragment gets a method with the same name, so fragments on either base class can restore the bar the same way. If getActivity() is null, for example after detach, behavior depends on how ViewUtils handles that, and that is worth checking. A test should confirm that resetStatusBarColor sets the primary color after the bar has been recolored.